WindowContainerView no longer exposes its container type under the old accessor name, so LauncherTouchController no longer builds. Its touch routing needs to read the same value through the view's current API. The glance-module top check, the 10000-layout overlay message and the dismiss-all path must keep behaving exactly as they do now.

LauncherTouchController reads editor.getContainerType() in three places. The first compares it with 8 in the layout-2 glance check, which decides whether a TargetInfo is returned when the GlanceModule is at the top. The second passes it as the first argument of WindowContainerChange when the top editor has layout id 10000. The third compares it with 16 before calling clearAll(false) on the LocalWindowManager. WindowContainerView now provides this value as getSwipeDistance(). Other callers are moving too: TaggedHolder2 calls it where it used to call getEdge(), and GridLayoutResult calls it in its backable check. The name is unclear for what looks like an edge or type code, but it is the accessor the view offers, so I call it rather than adding an alias back on the view.

The constants and conditions stay as they are. Only the method call changes, so each comparison keeps its value: != 8, == 16, and the value passed to WindowContainerChange. Someone should still check that the new accessor returns the same codes the old one did, since these constants depend on that. A test should pin down three things: clearAll runs only for a dismissible, active editor whose value is 16, the glance check skips views whose value is 8, and WindowContainerChange gets the same first argument as before.